The camera toggle listener in MainActivity is hard to read and maintain. It reaches the camera through opaque single-letter types, an unclear call chain for its recording check, and raw internal fields for the option sets. Its neighbouring listeners are being moved onto the camera library's public types and the generated ActivityMainBinding, where the camera view field is `camera`. This listener should follow suit. Its behaviour must stay the same. While a video is being recorded, a tap logs the supported video aspect ratios and video sizes. Otherwise it switches between the front and back cameras.

Right now the type-0 branch casts the target to MainActivity and gates everything on `binding.cameraView.I.W()`. I can't tell what that means from the name, but going by the two branches it is probably the "is a video being recorded" check. If it is true, the code calls `getCameraOptions()` twice into an unclearly named `p9.d_2`. From each result it wraps an internal field (`h`, then `f`) in `Collections.unmodifiableSet`, iterates the elements as `ja.a_2` or `ja.b_2`, and logs them under "TAG_aspectratio". If it is false, it reads the facing as `q9.e_2` and flips it.

The reason to act is consistency and readability. The flash listeners now talk to `binding.camera` with `Flash.OFF` and `Flash.TORCH`, and the permission listener uses ContextCompat and ActivityCompat. This class is the odd one out. Because it still uses `cameraView`, it probably won't line up with the binding MainActivity now exposes. So I'll switch to the library's own names. The recording check becomes `isTakingVideo()`, the options come back as `CameraOptions`, and I read them through `getSupportedVideoAspectRatios()` and `getSupportedVideoSizes()` instead of poking fields. The loops iterate `AspectRatio` and `Size`, and facing uses `Facing.FRONT` and `Facing.BACK`. I could keep the field access and just rename the types. That would still depend on internals whose meaning I'd be guessing at, so the public getters are the better fit. They probably already hand back a read-only collection, which lets the `Collections` import go away.

I want to keep the semantics exactly as they are. There are still two separate `getCameraOptions()` calls, each guarded by its own null check, and a null set skips only that set's logging. The log tags and messages stay the same. In the facing toggle, FRONT goes to BACK and anything else, null included, goes to FRONT, because the comparison is still `facing == front`. Elsewhere, MainActivity's `binding` field type and the layout id for the camera need a look so `binding.camera` resolves. Other callers of the old names probably need the same treatment.

A test should mock the activity binding's camera and pin down both branches. With `isTakingVideo()` true, it should check that both option sets are queried, that a null `CameraOptions` produces no logging and no crash, and that facing is never touched. With it false, it should check that FRONT becomes BACK, that BACK becomes FRONT, and that a null facing becomes FRONT.